Across the app, "pref" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and call sites look inconsistent with Android conventions. Every such call should say the mode by its name, with no change in behaviour.

In this fragment, onCreateView and the static ScheduleAlarm both call getSharedPreferences("pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the private "pref" file. The problem is readability, not behaviour. I'll pass Context.MODE_PRIVATE at both sites. Since the value is identical, the same file and keys are read and written. ScheduleAlarm already takes a Context parameter, so Context is almost certainly imported, but I still need to confirm the import in every file I touch.

The same pattern sits in many other classes: the other complete-dialog fragment, TaskRunnable, SpecialDaysMainFragment, BootReceiver1, the GCM listener, TimePreference, GoogleCalendarSync, ReminderRepository, adapters and more. I'll change them all in one pass so no bare 0 is left, and I'll search for any remaining getSharedPreferences("pref", 0). I'm not introducing a shared helper or constant, because naming the mode explicitly is the whole goal. A test adds little beyond checking that stored values such as "Selected_TimeFormat" still read back unchanged.